The request model for order eligibilities, along with the related models that sit beside it, is written against a set of short, unclear identifiers. The field annotations use them (ai.c_2, ai.b_2), the adapter base class uses them (zh.y_2), and so do the reader and writer types (gi.a_2, gi.c_2) and calls like f0() and z0(). The code is hard to read and hard to compile against the real JSON library. It should use Gson's public API directly. The JSON field names and enum wire values such as "cancelAndRefund" must stay exactly as they are.

Today GetOrderEligibilitiesRequest tags orderId, lastName, targetAction and lang with ai.c_2 carrying the JSON name. The nested EligibilityTargetAction enum is bound through ai.b_2 to an adapter that extends zh.y_2. That adapter reads with jsonReader.f0(), passes the result through String.valueOf and then fromValue. It writes with jsonWriter.z0(getValue()). From how they are used, these are the Gson serialized-name annotation, the adapter annotation, TypeAdapter, JsonReader.nextString and JsonWriter.value. So I swap each one for the Gson type it plainly corresponds to and add the com.google.gson imports.

I want a straight one-to-one mapping, not a redesign of the enum handling. I am not moving to Gson's built-in enum support with SerializedName on each constant. That would change the adapter classes that other code or annotations probably reference, and the sibling models (DisruptionConnection, SpanishLargeFamilyCard, FreeFlow) get the same mechanical treatment, so they should stay consistent. SpanishLargeFamilyCard also needs wo.l_2 replaced by Joda's LocalDate in its field, getter, setter and builder.

There are edge cases I keep as they are. A wire value with no matching constant reads as null through fromValue. The existing comments say a null read becomes the text "null", which also matches nothing. With nextString, though, a JSON null token probably throws instead of producing that text, and those comments may need a look. Writing a null enumeration still throws a NullPointerException. Other files in the package still need checking for leftover ai/zh/gi references. A test should round-trip a request whose targetAction is CANCELANDREFUND and check that the JSON holds "targetAction":["cancelAndRefund"] under the same field names. It should also check that an unknown string deserializes to a null element.